BuyBookTest does not reliably get a data folder of its own, or its remote config, before the app starts. The app comes up under Robolectric before start() points it at a fresh folder, so it can pick up state left by an earlier test class. Each run should begin from its own clean folder, with any remote config already in place at startup.

Right now start() sets the fling.data system property to a new temp directory. It then calls RuntimeEnvironment.getApplication() and writes remote_config.json into FlingParams.dataDir(app). Under the default Robolectric setup the FlingApp application is probably created before the test body runs. If so, anything it reads from its data folder at startup comes from whatever folder the property named earlier, possibly one left by a previous test class. The getApplication() call also forces the app into existence just to resolve the directory.

I want the application created lazily, so I'm adding @LazyApplication(LazyApplication.LazyLoad.ON) to the class. In start() I write the remote config straight into the temp directory I just created, rather than asking FlingParams for it. That keeps the app from being touched until startAndCloseSplash(). This assumes FlingParams.dataDir resolves to the fling.data path, which I should confirm. Also, nothing else in the class should touch the application before start(); the time getter goes through activity, so it should be fine. The tests themselves should still pass, and a remote-config case should show the app honouring the file it was given at launch.